When a merchant charges a shown pay code, the pay-password dialog that pops up should sit at the bottom of the screen, as a keypad sheet does. The pay-code test does not check this today, so a dialog that drifts to the centre would go unnoticed.

In the pay-code flow, the test shows the bar code, confirms the prompt and reads back the code. It then calls merchantCharges(code), ignores the result and goes straight to enterPayPassword. That confirms a password can be typed but says nothing about where the dialog appears. I want the test to pin the dialog's window gravity to Gravity.BOTTOM. I read it from the WindowManager.LayoutParams of the dialog view's root view, because that is where a dialog window's placement lives. Any layout params inside the content view would not reflect it.

This means merchantCharges has to hand back the dialog View it waited for rather than return nothing. I still need to check that helper's body and any other callers. The cast assumes the root view belongs to a real window. If the dialog were not attached yet, the params could be of another type, so the helper should return only once the dialog is showing.